The chat list screen calls its reactive stream, its subscription container and its RecyclerView setup through short, unclear method names such as H, U, b, h and s2. These do not match the public RxJava or AndroidX APIs, so the code is hard to read and does not build cleanly against those libraries. It also pulls the chat stream from a deep-link analytics import. It should use the standard library calls and read chats from the chat manager, without changing behaviour.

Today subscribeToChats calls Analytics.observeChats() from app.deeplink, then chains .H(na.a_2.a()) and .U(...). The lambdas show what these mean. The success callback toggles chatListRecyclerView visibility and the error callback logs "Error getting chat updates", so H is probably observeOn with the Android main-thread scheduler and U is subscribe. pendingRequest!!.b(disposable) is probably adding the disposable to a composite. In onCreateView, chatListRecyclerView.h(DividerItemDecoration(...)) is probably addItemDecoration, and layoutManager.s2() is probably the layout manager's orientation. The presenters and the messaging service are getting the same treatment: observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. Matching them keeps the codebase consistent.

For the chat source I want observeChats from chat.ChatManager. I'll import it under the alias Analytics so the call site stays the same and the edit stays small. Renaming the reference would read better, but that is a wider edit than this cleanup needs. I'll also check that ChatManager.observeChats has the signature this code expects. Nothing in the logic changes. The empty-list branch with LoanModeManager.currentMode(), the error logging and the divider all stay as they are. A test should check four things: emissions are handled on the main thread, an empty sequence hides the recycler view, the disposable lands in pendingRequest so teardown cancels it, and the divider follows the layout manager's orientation.